The coupon list dialog no longer compiles against the reworked shared dialog base class, the reworked coupon list adapter and the updated view helpers. It still needs to open as a bottom sheet capped at 85% of the screen height, with no title, no default buttons and the rounded-top background. Its rows need the current exchange and currency context, and tapping the account-opening link inside a row must close it. It must also be able to return no coupon at all. Until it builds, users cannot pick trade coupons.

Right now the fragment is typed as `CommonDialogFragment<CouponBean>` and sets itself up in `init` through members the base class no longer offers. It assigns `isBottomSheet` and `backgroundResId` directly and calls `setDialogOptions(true, true, true)`. `scheduleHeightAdjustment` reads the ratio through `getHeightRatio()`. `createAdapter` builds `CouponListAdapter` from `inputInfo.getListMode()` and `getDisplayMode()`. It wires dismissal through `setOnDismissClickListener`. The adapter now keeps a `(View) -> Unit` click listener, which its clickable "open account" span probably fires. Its constructor probably takes the exchange type and stock currency type that its usability checks need.

I will move the setup onto the base class's setters: `setBottomSheet(true)`, `hideButtons(true, true, true)` and `setBackgroundRes(...)`. `heightRatio = 0.85F` stays an assignment, and the height code reads the `heightRatio` property directly. I will pass `inputInfo.exchangeType` and `inputInfo.stockCurrencyType` to the adapter. I will register dismissal with `setOnItemClickListener { _: View -> dismiss() }`. The explicit `View` type matters because the adapter already has a position-based `setOnItemClickListener` for row taps, and without the type the lambda probably resolves to the wrong overload. The result type becomes `CouponBean?` so the dialog can report that no coupon was chosen, probably when the user opts out. Callers that read the result need a look for null handling.

Height capping keeps its guard: it only acts when both the measured root height and the display-based maximum are positive, then takes the smaller of the two. A test should check the bottom-sheet, no-title, hidden-buttons and background setup. It should check that the adapter gets the input's exchange type and currency. It should check that the link callback dismisses the dialog without breaking row selection. It should check that a tall list is capped at 85% of the display height.